The title in the top app bar content for the app.ui2 screen is out of step with the other top bar classes in the project. Its padding, text, colour, alignment, overflow and Dp helpers are referenced from packages the sibling top bars no longer use. Its weight and font-weight calls also differ from how the updated bars write them. The file should build against the same classes as those bars. The title must look and behave exactly as it does now: it takes the width left between the two buttons, uses normal weight, is 16 sp, and stays on one line.

Today the content lambda draws a trailing icon button, a title through TextKt.b, and then a compact icon button. The title modifier comes from the static helper RowScope.weight$default, called with weight 1.0f, a false placeholder for fill, and mask 2, so fill takes its default. That is wrapped in PaddingKt.l with 16, 10, 16 and 10 dp. The font weight comes from FontWeight.Companion.e(). PaddingKt, TextKt, Color, TextAlign, TextOverflow and Dp are imported from androidx packages. The updated sibling bars (TopBarContent, TopBarTitleSlot, NavigationIconContent) take these from f0, r0, P0, z1 and A1. So this file probably no longer resolves against the classes the project actually provides.

I will point those six imports at the same packages the siblings use. RowScope, Composer, Modifier, StringResources_androidKt, FontWeight and TextUnitKt stay on their androidx imports, which matches those files. For the weight, I will call weight on $this$TopAppBar with fill passed as true. The sibling bars already do this, and it avoids leaning on a defaults helper whose mask meaning is easy to misread. As far as I can tell, fill's default is true, so passing true should keep the layout the comment describes: the title takes whatever width the two buttons leave. FontWeight.Companion.e() becomes getNormal(), which is the name TopBarTitleSlot now uses, so the title should still render at normal weight.

Nothing else in the call changes. The colour, 16 sp size, font family, alignment, overflow, maxLines of 1 and the $changed masks 200064, 3120 and 120208 all stay as they are. Any remaining top bars that still use the old form probably need the same treatment. A test should pin down that both buttons stay at the row's ends, the title fills the gap between them with the padding intact, and the text is one line at normal weight.